The chat-notification intent built in the item click handler sets its launch flags as a bare integer, 268468224. Nobody can tell from that what the notification does to the task stack. The flags should read as the intended launch behaviour, and opening the notification must behave exactly as it does now.

In `ItemClickListener`, this branch records an agent message through `SupportManager` and posts a `NewMessageFromSupportEvent` with the unread count. It then builds an `Intent` for `ChatNotificationActivity` and hands it to `NotificationHelper.notifyChatMessage`. The flags are the literal 268468224, which is 0x10008000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So I can spell it as those two constants OR'd together and the runtime value stays identical.

I'm keeping `setFlags` rather than switching to `addFlags`, so the intent's flags are still replaced by exactly this pair. Extra flags won't creep in. Nothing else in the branch needs to change. A test could assert that the intent passed to `notifyChatMessage` still has flags equal to 268468224. It could also check that opening the notification starts `ChatNotificationActivity` in a fresh, cleared task.